The GUI tests repeat the same helper logic in several places. One copy turns tab-separated lines into typed results rows (GraphMLTest, DBConfigTest). Another checks whether a showing label contains some text (SplitImportTest, PelnoDexMainTest). The copies can drift apart, so the tests should share one helper for each job while behaving as they do today.

In GraphMLTest, the method that fills StaticFields.TableData builds each row by hand. It splits the line from row(...) on tabs, looks up StaticFields.TableTypes at the current row size, and turns each cell into an Integer, a Float or a plain String. DBConfigTest has the same loop word for word. I am moving that loop into Gui, the shared test helper class, as a static row(String) that returns an ArrayList<Object>, and calling it from both tests. This test then only combines its own row(...) output with Gui.row. A shared helper is better than keeping two copies, because any change to the typing rule would otherwise have to be made twice. The conversion itself stays exactly the same, including where a line has more cells than TableTypes has entries.

At the same time I am adding Gui.showsLabel for the label checks in SplitImportTest and PelnoDexMainTest. It uses contains, not equals. SplitImportTest's private labelShows used exact equality, so I need to confirm that "Data rows: 3" and the sample and gene labels still match only what they should. The existing assertions on the loaded data should still pass unchanged.